The serial number validator returns its decision as a bare integer: 0, 1 or 2. Its callers then compare that result against the same literals to decide whether to carry on as normal, offer the serial number fix and start linking, or send the user to customer service. Nothing ties these numbers to their meaning except scattered comments, so one wrong digit would silently send a user down the wrong path. The outcomes should be named and used consistently by the validator and by its callers. Behavior must stay exactly as it is.

Both entry points in SerialNumberValidator return an int action flag. validateFlash picks 1 for a special serial number, 0 when a new serial number may not be set, and 2 otherwise. The firmware-based method has a longer decision tree with retest, factory-firmware and needToValidate branches. It then has a post-step: if the flag is 1 and the dsnFix is null or reports that reset is disabled, the flag drops to 0 for a normal serial number or becomes 2 for a special one. The meaning of each number lives only in comments in LinkShineCommunicator, such as "Result 2 means the serial cannot be reset" and "1 starts the special-firmware OTA".

I'll give the three values names in a DSNValidateResultOptions holder in the enums package: DEFAULT for 0, GET_NEW_SN_AND_LINK for 1, CONTACT_TO_CS for 2. I'm keeping them as int constants rather than a real Java enum. The methods already return int, and callers compare with ==, so a true enum would change signatures and every call site for no behavioral gain. The constants must keep the values 0, 1 and 2 so that any caller I don't convert, or any code that logs or persists the raw number, still agrees.

In the validator I replace every literal assignment and the == 1 check in the dsnFix post-step, leaving the branch structure untouched. In LinkShineCommunicator I swap the four comparisons: the == 2 check that leads to contactToCS, the single-device check paired with == 1 that offers the fix, the combined 2-or-1 test before OTA, and the == 2 check nested inside it. I should still search for other callers of these validator methods that compare against raw numbers, and convert them too.

Tests should pin the mapping rather than the names. A special serial number yields GET_NEW_SN_AND_LINK from validateFlash. With allowSetNewSerialNumberIfNeeded false it yields DEFAULT, and with it true it yields CONTACT_TO_CS. For the firmware path, a GET_NEW_SN_AND_LINK result with a null or reset-disabled dsnFix must fall back to DEFAULT for an ordinary serial number and to CONTACT_TO_CS for a special one. An assertion that the constants equal 0, 1 and 2 guards against an accidental renumbering.